The playlist manager service works correctly but reads poorly. Local names such as i, i2, e2, result2 and filename2 say nothing about what they hold. The one-day default staleness limit appears as a raw millisecond literal. The load intent is built with an unnecessary cast of a null data argument. The code is hard to follow and easy to misread when someone changes it. I want this cleaned up so the intent of each piece is obvious, with no change at all to what the service broadcasts, stores or saves.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. LOAD reads a file, checks its age against a maximum age taken from an intent extra, and broadcasts either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. EXPAND takes the current playlist, runs it through the expander, hands the result to AudioService, broadcasts PLAYLIST_EXPANDED and may then save it. SAVE writes the current playlist to a named file. The behaviour is fine. The trouble is how it reads. The broadcast intents are called i and i2, the expanded playlist is result2, the SAVE file name is filename2, and the IOException is caught as e2. Those suffixes suggest relationships between variables that do not exist.

This is purely a readability pass, so I rename within each scope. Every outgoing broadcast intent becomes broadcast. The LOAD, NOT_LOADED and EXPANDED branches each declare it in their own block, so reusing the name causes no clash. result2 becomes expanded, since that is exactly what it holds. filename2 becomes filename, because the SAVE branch is a separate else-branch from EXPAND, where the other filename lives. I still need to confirm that no enclosing scope already declares a filename that would shadow it or fail to compile. The IOException variable becomes e. The sibling FileNotFoundException catch also uses e, and sibling catch clauses can share a name.

For the default max age, 86400000L is one day in milliseconds. I replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value and says what it means. The comment next to the staleness check cites the number; I reword it to say one day, so the comment does not drift from the code. I considered a private constant in the class, but the platform already names this value, and a second name adds nothing.

In createLoadIntent, the cast (Uri) null exists only to pick an Intent constructor. Intent has a four-argument constructor taking action, Uri, Context and Class. Java picks it by arity, so passing a plain null there is unambiguous. I should check that no other four-argument Intent constructor could make the call ambiguous. Once the cast goes, the android.net.Uri import is unused and can go too, and DateUtils takes its place in the imports.

I deliberately leave the odd nested null checks alone, such as if (result != null) inside if (result != null) and the repeated expanded check. Collapsing them would be harmless, but the aim here is renaming and naming the constant. Structural edits belong in a separate, separately reviewed step. The action and extra strings stay byte-for-byte identical, since receivers depend on them. The ordering stays as it is: currentPlaylist is still assigned before the loaded and expanded broadcasts, and saving still follows the expanded broadcast.

A test should pin down that a LOAD intent without the max-age extra treats a file older than one day as STALE, and that a file just under one day old is accepted. It should confirm that createLoadIntent still builds an intent with the LOAD action, no data URI and a max age of 0. Beyond that, the existing tests for the loaded, not-loaded, expanded and save broadcasts should pass unchanged, with the same actions and extras.